Lint and the IDE flag many redundant casts across the app: results of findViewById are explicitly cast to View, even though the method already returns a View. Clean these up so the warnings go away and the view setup code reads more simply, with no change in behaviour.

In DailyDetailFragment's view setup, mBackView, cal_view, date_view and today_view are assigned from mRoot.findViewById with an explicit (View) cast. On recent SDKs findViewById is generic, and here it is already being assigned to a View field or local, so the cast adds nothing and only produces a redundant-cast warning. The same pattern repeats across many fragments and activities, including RenewalBusScheduleFragment, BusListFragment, CorpFragment and CustDailyActivity, so I'm sweeping them together rather than fixing one file.

I'm dropping only the (View) casts. Casts to TextView, Button, ListView, LinearLayout and similar stay untouched for now, because removing those safely depends on generic inference and they are a separate cleanup. The target type doesn't change, so there is no behavioural effect and no new test is needed. A successful compile with the warnings gone is enough to confirm it.